The base list activity drives pull-to-refresh, load-more and adapter updates through one-letter calls such as `D`, `C`, `W`, `e`, `V` and `n`, and type checks against `g_2` and `e_2`. Nobody can tell which is refresh and which is load-more, so subclasses and paging bugs are hard to reason about. I want the class to use the refresh layout's and adapter's readable public API names instead, with the same paging behaviour. A subclass should opt in to refresh or load-more by implementing the library's standard refresh or load-more listener interface. The sibling base activity and fragment should get the same cleanup.

The base list activity has three jobs. It wires the refresh layout, finishes any pull or load that is in progress, and pushes pages of data into the adapter. The wiring checks whether the activity itself is a `g_2` or an `e_2`. If it is, it calls `D(true)` or `C(true)` and registers the activity through `G` or `F`. Otherwise it calls `D(false)` or `C(false)`. `finishRefreshAndLoad` does `if (w()) j()` and `if (x()) o()`. The data paths use `W`, `e` and `V` on the adapter and `n()` on the layout. The logic is sound, but the names are unclear. They hide which branch means "refreshing" and which means "loading more", and that is exactly what paging bugs turn on.

From how each call is used, `g_2` is probably the refresh listener and `e_2` the load-more listener. `D` and `C` are probably the enable flags for refresh and load-more. `w`/`j` probably pair loading with finishing the load, and `x`/`o` pair refreshing with finishing the refresh. `n` fits "finish load-more with no more data". On the adapter, `W` replaces the rows on the first page, `e` appends, and `V` sets the whole list. I'll switch to `OnRefreshListener`, `OnLoadMoreListener`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNewInstance`, `addData` and `setList`. Before I commit, I still need to check each of these against the library version on the classpath.

I'm keeping the "implement the interface to opt in" design rather than adding abstract flags or constructor options. Subclasses already rely on it. The wiring passes the activity itself as the listener, and both `setData` and `addMoreData` decide between paged and whole-list handling with `this is OnLoadMoreListener`. Changing that contract would touch every subclass for no gain. The comment in `setData` that names the type also needs updating, so it doesn't go on referring to `e_2`.

The edge cases must behave as they do now. In `finishRefreshAndLoad`, each finish runs only when its own state is active. An activity that only refreshes never gets a spurious load-more finish. In the paged branch of `setData`, an empty or null list leaves the adapter alone and does not advance the page. In `addMoreData`, the same case re-sets the adapter to its current `data`. `isLastPage(list)` is still checked after that, so an empty last page still marks "no more data". In the non-paged branch, `setData` hands `list ?: listOf()` to `setList` with the empty-state description and icon. `addMoreData` sets `list ?: ArrayList()` straight on the adapter. Renaming must not merge these paths.

Other code has to move with this. The base activity's `setList` and `showEmptyView` use `V` and `T` on the adapter. Its EventBus register and unregister go through `c.c().o`/`q`. Its immersion bar setup is a chain of unclear calls on `g_2.k0`. The base fragment has the same adapter and EventBus calls in its `setList`, `showEmptyView`, `onDestroyView`, `onDestroy` and its register after `loadData`. These move to `setList`, `setEmptyView`, `EventBus.getDefault()` and `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. Any subclass that overrides or calls the old short names probably needs a look too.

A test should pin down the wiring. A subclass that implements only `OnRefreshListener` ends up with refresh enabled and load-more disabled, and one that implements only `OnLoadMoreListener` gets the reverse. For paging, the first page replaces the rows, later pages append, and the page number increases only after a non-empty list. `isLastPage` should trigger the no-more-data state. `finishRefreshAndLoad` should finish only the states that are active.